In the deals grid, cards are recycled as the list scrolls. When a card for a deal with a sale price is reused for a deal without one, its title keeps the sale styling: banner text colour, coloured background and extra horizontal padding. The wrong deal looks discounted. Titles without a sale price should look the way the layout defines them, whatever the card showed before. Separately, tapping a card's buttons while the list is updating can run the click handling with no valid position, and those taps should be ignored.

In the grid view holder's bind code, the title gets sale styling only when `adapterModel.getSalePrice()` is not empty. That styling is an upper-cased title, a text colour from the swatch, a background colour from the swatch, and horizontal padding taken from `R.dimen.deals_list_banner_margin_bottom` with zero top and bottom. Nothing runs when the sale price is empty. The holder is reused for other items, so whatever the last bind set on `tvTitle` stays. That is the cause of the stale banner.

The fix is to restore the title's original look in the empty-sale case. The cleanest source for "original" is the view itself as the layout inflates it. When the holder is built, I capture `tvTitle.getTextColors()` as a `ColorStateList`, `tvTitle.getBackground()` as a `Drawable`, and all four padding values. The else branch puts them back. I could hard-code fallback colours and padding in the else branch, but that duplicates the layout and drifts as the XML changes. Capturing a single colour int would lose pressed or disabled state colours, which is why I keep the whole `ColorStateList`.

There is a catch with the background. `setBackgroundColor` can change the colour of the existing drawable in place when it is already a `ColorDrawable`. If the layout background is a `ColorDrawable`, the saved default would then be altered by the first sale bind. To avoid that, the sale branch sets a fresh `new ColorDrawable(...)` through `setBackground` so the saved drawable is never touched. The saved background may be null if the layout defines none, and `setBackground(null)` handles that fine. Text in the else branch stays as before. Only colour, background and padding are reset.

In the click listener the comment already warns that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while updates are pending, yet the list lookups run anyway. A `-1` index would probably throw. I return early on `NO_POSITION` so that tap is simply dropped.

For tests, I bind a holder to an item with a sale price, then rebind it to one without. The title's text colours, background and padding should then match a freshly inflated holder, and a second sale bind should still show the swatch colours. A click delivered while the holder has no adapter position should do nothing and not crash.